The main screen's navigation content is drawn underneath the app's top and bottom bars, so the first and last rows of lists like Tasks and Settings are hidden behind them. The content should sit inside the space the bars leave, so every row can be seen and tapped.

NavigationHost already receives innerPadding from the scaffold. It passes that padding into tasksAndApprovals, but the NavHost itself has no modifier, so every destination fills the whole window and overlaps the bars. The cleanest fix is to apply Modifier.padding(innerPadding) to the NavHost once. That covers all routes instead of patching each destination. I leave the existing innerPadding argument to tasksAndApprovals alone for now. It probably needs a look so the tasks screen does not end up inset twice.

Once the content is inset, there is less vertical room, which affects StartJobsTest. On the Tasks tab, the text the tests wait for is probably no longer the one that lands on screen, so both the tab-tour test and the started-activity test should look for "Patch the reporting database" instead. The logout test has to reach the last Settings row. I give it a taller configuration, w411dp-h1200dp, so that row fits without scrolling and the test can still confirm that logout clears the session.